The repositories still reach the shared Realm through Java-style getter calls. The base repository and the start-travel screens are moving to Kotlin, and every repository should read the Realm the idiomatic Kotlin way while behaving exactly as it does now.

Today the leg-stop repository calls getRealm() for every query, copy and transaction. findLegStopById uses it to query by "id" and again for copyFromRealm, so it returns a detached copy or null. delete uses it for each lookup and for beginTransaction and commitTransaction. The base repository it extends is probably becoming Kotlin with the Realm exposed as a property. In that case the getter-style calls read oddly, and they may stop compiling if the accessor's shape changes. So I switch every call site to `realm`. I do the same in the passenger, log-back and payment-type repositories so the whole layer is consistent. A shim that keeps getRealm() alive would only postpone the cleanup.

Nothing else in these functions should change. delete must still skip ids with no matching row. It must still open no write transaction when nothing matched, so an empty or unknown id list leaves the Realm untouched. I should check whether other repositories or callers still use getRealm(). The start-travel destination presenter's lift type moving from MutableList to List suggests the API's return types change alongside, so callers there need a look. Tests should pin down three things: findLegStopById returns a detached copy and null for a missing id; delete removes only the matching rows; delete with an empty or unknown list opens no transaction.